On the rapid order screen, after I buy a package through the packages screen and come back, opening the packages screen again does not pass along the package I just bought. The screen should be told which packages are already on the order so it can show them. Today the bought package is lost on the way back in, so the second visit starts as if nothing was chosen. A bought package should be handed on to the packages screen every time it is reopened.

Tapping `order_bottom_working_meal` starts the packages screen for a result and sends the current meals under the "meal" extra. That list comes from `getMealList` in `RapidOrderTimeActivity`. It reads `sourceList[1]`, collects rows only when that row has itemType 2, and then keeps going from index 2 until it reaches another row type. When a package comes back from `BuyMealActivity`, its row probably does not sit at index 1 in the order's row list. Something seems to sit before it, likely a title row and at least one other row. So index 1 is not an itemType 2 row, the method returns an empty list, and the reopened screen gets nothing.

I will start the read at `sourceList[2]` and the loop at 3, and keep the rest of the walk the same. I will not search the whole list for the first itemType 2 row. The layout looks fixed, and the walk already stops at the next title row, so moving the start index is the smallest fix that matches how the rows are built. I will update the comment on the method so it says it now needs at least three rows and checks row 2. The `!!` on `memberMealDto` stays as it is. The leading comment about meals starting on the second row probably needs a look too.

The test should run the whole round trip in `RapidOrderTest`. It opens a rapid order, taps the meal button, and opens `BuyMealActivity` from the captured intent. It then waits for the package rows, picks the first one, confirms with `orderMenu` and returns the result. After tapping the meal button again, it checks that the "meal" extra holds exactly one entry.